The houser registration screen works, but several of its field and variable names say nothing about what they hold. The ImageView for the scan-serial-number icon is called `iv`. The StringBuffer that joins the ESN list is `sp`. The network callback parameter is `bean`, though it is a raw JSON string. A TextView showing the success message is called `tvRain`. Anyone reading or maintaining this activity has to trace each usage to understand it. Rename these so the names describe their roles. Registration behaviour, the request sent, and the UI must not change.

The activity declares `iv` next to `ivAddSvn`. `iv` is assigned in `addEsvData()` from `R.id.iv_houser_regis_san_sn`, which is the QR/scan icon inside each inflated `svn_two_scan_data` row, and the activity registers itself as its click listener. The field `sp` is a StringBuffer created when `btn_register_` is clicked. It appends each entry of `esnList` followed by a comma, and is then trimmed of its last character to produce the "esn" map value. `getData(String bean)` parses that argument with `new JSONObject`, so it is the response body, not a bean. On success, `tvRain` fills `tv_go_to_emaile` with `regist_success_yun`, which has nothing to do with rain.

The problem is purely readability. Nothing here is functionally wrong, but the names mislead. `bean` suggests a deserialized object, and `tvRain` suggests weather. I plan to use `ivScanSn`, `esnBuffer`, `response`, and `tvSuccess`. Each one matches the resource id or the content it carries, and `ivScanSn` sits naturally beside `ivAddSvn`.

I could go further. The `esn` join could become `TextUtils.join`. The misspelled `erificationCodeStr` and `capatityStr` could be fixed, and `esnBuffer` could become a local variable, since it is only used inside the click branch. I'm keeping this strictly to renames so the change is trivially reviewable and behaviour stays identical. Swapping the join would change semantics if `esnList` were ever empty: the current `substring(0, length - 1)` would throw there. That deserves its own deliberate change, not a side effect of a rename.

The parameter rename in `getData` is safe for callers, because Java parameter names are not part of the override signature. The `@param` javadoc tag has to follow the new name. Both fields are private, so every reference is in this file. The other Javadoc text and the inline comments, like the one marking the scan icon, stay as they are. I still need to check the rest of the class for any other uses of `iv` or `sp`, for example in `onClick` or in the scan result handling, because every one of those must be renamed too or the class will not compile. `ivScanSn` is reassigned each time a row is added, so it only refers to the latest row. The rename doesn't change that.

There is no behaviour to test beyond what exists already. A build confirms there are no dangling references. A quick manual run should also pass: add ESN rows, tap the scan icon, register, and confirm the "esn" parameter is still the comma-joined list with no trailing comma and that the success dialog shows the same text.